The user agent's Android version name is found by indexing into the VERSION_CODES fields with SDK_INT. That relies on the order fields are declared in and can throw on newer devices. The version name should match SDK_INT by value, and be absent rather than crash when nothing matches.

Right now getAndroidVersion takes Build.VERSION_CODES fields and indexes straight into the array with Build.VERSION.SDK_INT. Reflection makes no promise about field order, so the name it picks up may belong to some other API level. On any device whose SDK_INT is at or past the number of fields, the lookup throws an out-of-bounds exception from inside the interceptor. The method already returns String?, so giving back null when nothing matches fits its signature. I still need to check how the caller builds the user agent from a null value.

I'll instead find the first field whose integer value equals SDK_INT and return its name. getInt can throw on a field that isn't an int, so each read goes in runCatching and a failure counts as no match. Since I use firstOrNull, if two names share the same value I get whichever comes first, which is acceptable. A test should check that the current SDK_INT maps to the name whose value matches it, and that an SDK_INT with no matching constant gives null rather than throwing.